The cloud file list's per-row menu no longer fits the file browser's row-action contract. Its delete, rename and share handlers no longer match the action names the browser calls, and the delete and rename dialogs are not opened with the normal show call. The menu should again work: delete and rename open their dialogs, share offers the mail-or-copy choice, and favourite does nothing.

FileItemMenuListener implements ItemSelectionListener, but its handlers use the old names onItemClick, onDelete, onRename and onShare. The interface now declares onFavoriteToggled, onItemDelete, onItemRename and onItemOpen, whose doc says it shares the item. So I rename each handler to match and keep its body. onItemClick was empty, so onFavoriteToggled stays empty. The old share body, which builds the AlertDialog whose chosen index ShareTask uses as the message code, moves under onItemOpen. I don't add a separate share method, because the interface has only these four. The delete and rename dialogs from createDeleteDialog and createRenameDialog are opened with .b(). I change that to .show(), the same call DeleteClickListener2 uses on the delete dialog.

The owner.cancelRequested guard stays as it is. Delete still wraps the single item in a list, and each handler still sets the flag after opening its dialog. FileBrowserCallback implements the same four names. Any other implementers or callers of the old names probably need a look. A test should check that onItemDelete opens a delete dialog with exactly that item and sets cancelRequested. A second call while the flag is set should do nothing. onItemRename should behave the same way. onItemOpen should offer the share choices in the order mail link, then copy link. onFavoriteToggled should have no effect.